On the main singing screen, the third tab, the fifth tab and the lottery area open the wrong features: mode, retry and level-four screens. They should open video review, praise and lucky draw. The ranking text also does nothing when tapped and should open the rankings.

Right now NewSingingMainActivity wires tab3Button to MainModeListener, tab5Button to MainRetryListener and lotteryLayout to MainLevelFourListener. Those look like leftovers from an earlier layout of the main screen. The labels on these controls now promise video review, praise and a lucky draw, so tapping them lands the user somewhere unexpected. rankingTextView gets no click listener here at all, so it looks tappable but is dead. play, tab1 and tab2 already follow the one-listener-per-feature pattern with (this) as the argument, so I keep that pattern. I'll add VideoReviewClickListener, PraiseClickListener, LuckyDrawClickListener and RankingClickListener as their own classes. The alternative is to stretch the old Main* listeners, but that would muddle their names and what they do.

rankingTextView must be found in the layout before this wiring runs, which I still need to check. I also need to check whether the old Main* listeners are used anywhere else before I delete them. A test should tap each control and check which activity or screen opens.